The Telvonex tournament leaderboard request still logs through the old in-house BaseLogger. It also calls the repository's initialisation flow as a function and passes the request code to the base-request builder under an old parameter name. The rest of the Telvonex request code is moving to Kermit, so this helper no longer fits and blocks dropping the old logging dependency. The leaderboard request should log through Kermit with the same "Telvonex" tag and messages as the other Telvonex requests. Sending, waiting, parsing and error behaviour must stay exactly as they are.

Right now awaitLeaderboardResponse suspends on repository.isWebSocketInitialisedFlow() until it emits true, with no timeout. It then builds a base request through owner.baseRequest using a requestCode argument and puts tournamentInstanceId into it. It logs the outgoing payload with BaseLogger.debug. A null socket or a refused send is treated as not sent: that path logs with BaseLogger.error and throws TelvonexNotConnectedException. Otherwise the helper awaits the deferred, logs the raw reply, and parses it with Gson. A parse exception or a null result both end in an IllegalStateException reading "Cannot parse response for cid=$responseCid".

The helper needs touching because the surrounding code is moving away from BaseLogger. The generic AwaitResponse and AwaitRafflesResponse are switching to Kermit's Logger. They already read isWebSocketInitialisedFlow as a property. The missions helper needs the same treatment as this one. The baseRequest parameter now appears to be named cid, so this call site has to follow that name.

I only want to swap dependencies and names, not restructure anything. The generic AwaitResponse with a reified type looks like a tempting way to fold this helper into shared code. But this request adds an instance id and the missions one does not, so merging them is a separate job. I keep the tag "Telvonex" and every message string character for character, because people probably grep logs for "TelvonexRequest ✗ not-sent" and "parse-failed". Debug lines go through Logger.d and error lines through Logger.e, both with the tag and messageString. The catch block's exception log also has to move off BaseLogger. I need to check that the call I write there really exists in Kermit's Logger API and still passes the throwable, because AwaitResponse and AwaitRafflesResponse use a different form for that log. The missions helper should get the identical edit, and any other callers of baseRequest need a look to confirm the cid rename reaches all of them.

None of the behaviour should move. The unbounded wait on the initialisation flow stays, as does treating a null socket the same as a failed send. Gson's null on empty input still flows into the same IllegalStateException. A test with a fake repository should pin this down. A null webSocket should give TelvonexNotConnectedException without ever awaiting the deferred. A valid JSON reply should parse into TelvonexBFLeaderboardResponseDto. Malformed or empty raw text should give the IllegalStateException with the responseCid in its message. The request sent should carry the GET_TOURNAMENT_INFO_REQUEST cid, the correlation id and the tournament instance id.